Across the app's activities there are statements whose results are discarded and that have no effect: empty branches, bare calls like `response.code()` or `call.isCanceled()`, and unused locals. They clutter the code and trip static-analysis warnings. These should be cleaned out without changing behaviour.

In MobileRegistration, `onStart` calls `firebaseAuth.getCurrentUser()` and ignores the result. The Facebook login callback calls `token.getToken()` before passing the token on to `requestFacebookProfile`. The settings response handler has an else branch that just calls `response.code()`. The `onFailure` callback has an `if (call.isCanceled())` with two empty branches. None of these store a value or act on one, so they are probably dead leftovers. The same pattern shows up in MainActivity, RelatedStories, AppLanguageSettings and MainViewSlider, so I'm cleaning them all in one pass.

I'm deleting these calls rather than wiring in real handling, because making up error handling now would change behaviour. I'll keep `super.onStart()` and the empty `onFailure` overrides, since the interfaces require them. These getters don't look like they have side effects worth keeping, but that's worth a quick look. No test really applies. A build plus a manual login and settings fetch should show the behaviour is unchanged.